The helpers that build the "My tickets" section and the default pages (sign-in, language, privacy policy, terms of service, my activities) are reachable only through holder objects, which adds noise at every call site. They should be plain package-level functions, with all callers updated and behaviour unchanged.

Today the click listener in MyTicketsClickFactory opens a Dialog with myDialogTheme. It inflates MyTicketsListBinding and binds a ClaimTicketSection built from SectionData with MyTicketsSection.createMyTicketsSection() and isPreview = false. The MyTicketsSection holder does nothing but namespace the factory. Once the factory is a top-level function in com.zoho.backstage.util.theme, this file only needs its import and call changed. The dialog setup and binding stay as they are.

I could keep a forwarding member on the old object during the move. But every caller I know of changes together: SectionsAdapter's "tickets" insertion, and the DefaultPages users in SessionsFragment and NavigationAdapter. So a clean cut is simpler. I still need to search for any remaining MyTicketsSection or DefaultPages references so nothing breaks. Compiling is the main check. A light test should confirm that clicking still shows the dialog with the tickets section.